The series search's query listener is called SearchQueryListener2. That name says nothing about its job, and it sits awkwardly next to MoviesQueryListener. It should get a name that plainly marks it as the series counterpart, so the search code is easier to find and read.

SearchSeriesFragment imports SearchQueryListener2 from app.core and installs it on its SearchView, beside SeriesItemClickListener on the results grid. That listener builds searchUrl on every text change and on submit, then starts SeriesSearchTask. The "2" suffix probably just marks it as a second copy of a search listener, while the movie side already has a descriptive name, MoviesQueryListener. Renaming the class to SeriesQueryListener pairs the two by name and drops the numbered suffix. I prefer this to merging the two listeners, because they start different task types on different fragments.

The rename touches several places: the class file and its constructor, the import and construction in this fragment, and the comment in MoviesQueryListener that refers to it by name. While in those files I am also replacing the StringUtils.newBuilder calls with plain StringBuilder appends. Any other reference to SearchQueryListener2 across the project still needs a look. The behaviour must not change, so the main check is that the project compiles and series search still fires on each text change.